The achievement screen's "who accomplished this" list misbehaves while a request is still running. The background request writes its rows and the server total straight into the list behind the visible adapter, off the main thread. If the user taps another tab or logs in before the reply arrives, the old reply's rows end up in the newly shown list. Rows and totals should only appear in the list they were requested for, and should be applied on the main thread.

Today GetAccomplisherTask is a plain Thread. Inside its handlerResponse callback it parses each "user" node with handleAccomplisher and calls mList.add on it right there. When the "full" attribute is present, it also overwrites mListFullCount. So the adapter's backing list changes on a worker thread, which Android list adapters do not tolerate. Also, nothing ties the reply to the list that asked for it. A tab tap or a login probably swaps in a new mAdapter and a fresh list, and a late reply still appends to whatever mList is at that moment.

I'll have the task collect its rows and total in its own fields while parsing. Once handlerResponse returns, it posts a runOnUiThread block. When the task is constructed, I capture mAdapter, and the block applies the result only if that captured adapter is still the current one. If so, it copies the total, adds the rows with addAll, and calls notifyDataSetChanged. I start the local total from mListFullCount so a reply without "full" keeps the previous total, as the existing comment promises. A failed request leaves the rows empty, so the post is harmless. I considered converting to AsyncTask, as AchievementsListUI does with onPostExecute, but the thread-plus-overlay structure here works, and a post is the smaller step. A test should start the request, switch tabs before the reply is delivered, and check that the new list gets none of the old rows. It should also check that an unswitched request fills the list and total.